The serializer for GrokHomeState, which covers the isSuperGrok flag and the three prompt lists, is hard to maintain. Its types, exceptions and helpers go by short, unclear names, so it is hard to tell which parts are the serialization descriptor, the decoder and encoder, or the unknown-field error. I want it written in terms of the kotlinx.serialization types it actually works with, so readers can check it against the library. The encoded form must not change in any way. That means the same serial name, the same element names and order, the same optional flags, and the same rule for skipping defaults.

Right now the serializer implements an interface called b0_2 and keeps its descriptor in a y0_2. The descriptor is built with the serial name "com.x.grok.home.GrokHomeComponent.State" and four elements, each added as optional through k(name, true). childSerializers returns zm.b_2 entries and fills slot 0 with cn.g_2.a, because slot 0 of GrokHomeState.serializers is null for the boolean. deserialize opens a bn.a_2 structure from a bn.c_2 decoder, reads elements into seen bits, and throws zm.l_2(index) on an unexpected index. serialize writes through a bn.b_2. It leaves out any list that equals the shared empty v_2.x unless output.s(desc) asks for defaults, and it compares with b1_2.k.

The logic is sound. The trouble is that none of these names say what they are. Anyone reading the descriptor setup, the encode and decode paths or the error case has to guess at the roles. I will map each one onto the library type it stands for. The interface becomes GeneratedSerializer, the descriptor PluginGeneratedSerialDescriptor with addElement, and the element type KSerializer. getDescriptor returns SerialDescriptor. The decode side uses Decoder and CompositeDecoder through beginStructure, and the encode side uses Encoder and CompositeEncoder. The error becomes UnknownFieldException, and the equality check becomes Intrinsics.areEqual. I take cn.g_2.a to be the boolean serializer, so slot 0 becomes BooleanSerializer.INSTANCE. Once nothing uses b1_2 any more, its import goes.

I am renaming in place rather than rewriting the class as a Kotlin @Serializable data class. A rewrite would let the plugin regenerate everything, but the header comment ties indexes 0 to 3 to the descriptor order, the serializers array and the seen bits in GrokHomeState. The comments also warn that renaming or reordering changes the encoded form. A hand rename keeps that exact structure and is easy to check. I am also keeping the scope narrow. Calls such as structure.m(), output.s(desc), the cast to q4.c_2 with H, output.a(desc), w0_2.b and v_2.x keep their current names in this pass. I am not sure enough of every one of them yet, and a wrong guess would cost more than an odd name.

There are edge cases to check. Intrinsics.areEqual has to behave the same as b1_2.k, including for null, or the skip-default test could flip and lists would start being written out. I should confirm that before relying on it. UnknownFieldException has to take the int index the same way. The serial name string, the four element names and the true flags have to stay exactly as they are. The list serializers in GrokHomeState must also still match in element type, since childSerializers and the encode path both index into that array.

Other code has to move with this. GrokHomeState itself needs its annotation, its serializers array and its equals using the same readable names, with ArrayListSerializer around PromptSerializer for slots 1 to 3. PromptSerializer is partly renamed already and should get addElement, getNullable, decodeSequentially and decodeElementIndex. MediaSerializer needs the same treatment. Other serializers in the project probably follow the same pattern and are worth a look.

A test should round-trip a GrokHomeState through a real format in two cases. In one, the lists equal the shared empty default, and the test checks that those elements are left out and still come back. In the other, the lists are non-empty, and the test checks that they are written and restored in order. It should also check that a format set to encode defaults writes all four elements, and that an out-of-range element index raises UnknownFieldException. Ideally the encoded output is compared against a stored sample from before the rename.